The browse tests for the product page and the cart are unreliable. The quantity update is sent only after a delay following the last tap, and a second tap can be silently dropped. Tests that wait for these results time out or see stale state. The tests should drive taps and debounced work the way a real device would.

Today waitFor calls idle() on the main looper's shadow. That runs only the tasks that are already due. Robolectric's paused looper keeps a virtual clock, and idle() never moves it forward. The screens debounce with postDelayed, so the cart's quantity change waits about two seconds after the last tap before it is sent. That delayed work never becomes due, and waitFor spins until its 10-second timeout. I'll switch to idleFor with 20 ms on each pass. That way the virtual clock advances about as fast as the loop's own 20 ms sleep, and delayed tasks fire on roughly the same real-time schedule. Jumping the clock far ahead in one go would fire every pending delay at once, which is probably less faithful. Per-test manual advancing would spread the timing knowledge across every test.

Taps have their own problem. ButterKnife's click debounce probably re-enables clicks through a main-looper post. Back-to-back performClick calls, such as image_plus followed by text_add_to_cart, would drop the second one. A small click helper that performs the click and then idles the looper fixes this. The ProductTest and ViewCartTest call sites need to switch to the helper. The tests should confirm that the cart count reaches 2 and that the delayed quantity reaches the server.